Looking up a conversation by its set of participant ids can match the wrong conversation. An id matches whenever it appears as a substring of another id, so "b" is found in "ab". Each id should match only a whole id among the conversation's participants.

Right now, when the union of ids is not handled by the earlier branch, the query builds a HAVING clause. For each id it adds a condition of the form "i LIKE '%id%'", where i is the '#'-separated concatenation of participant ids. Plain substring matching is the flaw: "#ab#" satisfies "%b%", so a conversation whose members only look like the requested ids can be returned. LIKE also treats '%' and '_' inside an id as wildcards, which loosens the match further.

I will wrap both sides in delimiters. The stored concatenation becomes '#' || i || '#', and I search it with instr for '#' || s || '#'. That anchors each match to whole ids, including the first and last, and instr has no wildcard characters. The value is still passed through DatabaseUtils.sqlEscapeString. This probably assumes ids never contain '#' themselves; I should confirm that and check how i is built elsewhere. Tests should cover prefix and suffix ids ("a" against "ab" and "ba"), ids in first and last position, and ids containing '%' or '_'.